The trace messages and table-name checks in the database connection class are built with wrapped, throwaway StringBuffer chains, for example new StringBuffer("con is null").toString(), or new StringBuffer(ODTPREFIX).append("DOCUMENT").toString(). This makes simple log lines and prefixed table names hard to read and easy to get wrong when edited. Please rewrite these spots as plain string literals or simple concatenation. The text that gets traced, the SQL that gets executed and the table names that get checked must stay exactly as they are now, and nothing else in the class should change.

All through this class, one-shot strings are built with explicit StringBuffer chains. Some wrap a constant literal, such as the "con is null" and "connection has been initialized" messages in ExecRequestWithResult, ExecRequest, the update path, genericAdd and the table-creation code. Others join a few values for a trace line, such as "Called genericGet(" with Table, condarray and columns. Others add ODTPREFIX to a fixed table or view name for tableExists calls, for the DROP VIEW of DOCF, and in getArgsTable. None of these buffers is kept or reused. Each is made, filled and turned into a String right away.

That pattern adds noise and nothing else. A literal wrapped in a StringBuffer and converted back is the same literal. The chained appends do what the + operator does for a single expression. The problem is readability: the messages are hard to scan, and an edit can easily drop an append or a closing parenthesis.

My plan is to swap each one-shot chain for a literal or a + expression, keeping the exact same pieces in the same order. I also need to keep the behaviour the same. String concatenation turns objects into text the same way StringBuffer.append does, so the exception e, the Hashtable argtable and the arrays condarray and columns print as they do now. For arrays that means the identity-style form, not the contents, and I am leaving that alone because changing the trace output is not the goal. A null Table or s prints as "null" under either approach. In getArgsTable, a key missing from EquivalenceTable still yields ODTPREFIX followed by "null", exactly as before.

Not every StringBuffer should go. The ones that are truly built up across statements and branches, such as req in prepareGenericGet ("Select" plus columns and conditions) and the DELETE FROM builder, stay as they are. Their steps are spread out, so the buffer does real work there. prepareGenericGet also returns a StringBuffer, and changing that would affect its callers. I am also leaving the multi-line DDL builders alone, such as docmetareq and the view definitions a1 to a3. They are long chained statements where the line-by-line layout helps readability, and they are outside this small cleanup.

There are also things I should not touch while I am in these methods. The _trace.isTracing(0) guards stay as they are. The odd flow where ExecRequest logs "con is null" twice and then carries on stays too. So do the mixed System.err output in the update path and the trailing whitespace. The goal is purely mechanical. No other file needs to change, because no method signature or return type changes: getArgsTable already returns String, and ExecRequest already takes a String.

Checking this is mostly a matter of comparing output. A test that captures trace output for ExecRequest and ExecRequestWithResult should see "Called ExecRequest(<sql>)" and the error prefix "erreur ds ExecRequest=" exactly as before. getArgsTable should return ODTPREFIX joined to the mapped name. The table-creation path should still check names like ODTPREFIX plus "DOCUMENT" and "WSHIERAR", and still drop ODTPREFIX plus "DOCF" before rebuilding views. Beyond that, a careful review that each literal's text is byte-for-byte the same, spaces and commas included, is the main guard.